UpdateTemplateContinuation needs two things from MyAislesV2ViewModel that it does not have today. It has to read the selected aisle's loaded content by block, and it has to rebuild the template from four groups: top, featured, categories and a footer that holds what follows the aisle. Without these it cannot refresh the My Aisles page template.

Today the view model keeps the selected aisle's blocks privately in blockTags, a LinkedHashMap from each block to the tags of the sections it brought. The only template entry point is the fuller updateTemplate, which takes one more list between categories and footer. UpdateTemplateContinuation reads content by category, and its footer group already carries the trailing blocks together with the footer. I expose a read-only AisleContent view over the same blockTags map, under the name aisleContentRepo. Because it wraps the live map and copies nothing, it always reflects what has loaded so far. Blocks with no tags yet, or none at all, drop out of getContentByCategory. I also add a four-argument updateTemplate overload that passes an empty list in the extra slot, so the continuation's footer isn't duplicated.

Opening up blockTags itself would let callers change it, so a wrapper is the better choice. Both members are internal. A test should load blocks and check that getContentByCategory returns the first tag per non-empty block in aisle order. A second test should check that the overload produces the same template as the five-argument call with an empty fourth list.